Text that users type into search, filter, registration and login fields is percent-encoded by several near-identical private helpers spread across activities, fragments and an adapter, and they disagree. Most send a space as "+", while the customer-visit notification sends it as "%20". A broker name, project name or keyword containing a space can therefore reach the server differently depending on the screen. I want one consistent encoding of typed values in query strings, spaces as "%20" and non-ASCII text as UTF-8, with the duplicated helpers gone.

In this activity the deal-commission query builds its URL by string concatenation. It appends the company name and, depending on current_type, either brokerName or houseName, each passed through a static encodeParam that calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+". CustomerAdapter's copy of the helper adds a replace of "+" with "%20", and the others do not. That inconsistency is the real problem, and the catch block is dead weight because UTF-8 is always available.

Rather than keeping six private copies and patching each with the "+" replacement, I'll call the platform's Uri.encode directly at every call site. It percent-encodes as UTF-8, writes spaces as %20 and throws no checked exception, so each helper and its java.io/java.net imports can go. It also leaves a few more characters unescaped than URLEncoder does (such as ! ~ ' ( )), which is fine inside a query value. RegisterPersonFragment's helper returned null for null input. I believe Uri.encode does the same, but autoLogin's callers still need a look. Empty strings stay empty, so the empty date and "全部" branches behave as before. The dates in this activity are still appended unencoded, and I'm leaving that as it is.

The same substitution applies in StatisticsDetailActivity, CustomerAdapter, NdependentBrokerRegister, RegisterPersonFragment, CustomerFragment and the other files that carry such a helper. A test should pin down that a value with a space and Chinese characters encodes to %20 plus UTF-8 escapes, that "&" and "=" are escaped, and that null and empty inputs pass through.